Baggage and performance tracking are optional across our identity SDK, yet HydrationFeature still requires a non-null IntuitBaggage and IntuitIdentityPerformanceInteraction. Callers that have neither cannot hydrate a web session without inventing placeholder objects. HydrationFeature should accept both as absent, like the sign-in, SIO and credential services already moving to optional baggage. It also needs to keep compiling against the hydration service's current parameter names.

Today HydrationFeature takes a non-null identityPerformanceInteraction in its constructor. hydrateWebSession and the private hydrateWebSessionCore both require a non-null IntuitBaggage, and the baggage is passed straight into HydrationServiceV3.createHydrationCookies. The interfaces around it, SignInService, SIOService and CredentialService, now declare their baggage parameters as IntuitBaggage?. So this class is where a nullable value from an upstream caller cannot flow through. I make the constructor's identityPerformanceInteraction nullable and make intuitBaggage nullable in both hydrate functions. That beats a default dummy baggage because the rest of the SDK has already chosen null to mean absent.

HydrationServiceV3 probably has renamed parameters as well. It takes graphqlService rather than graphQLService. createHydrationCookies takes accountId and ivid instead of realmId and deviceDnaPayload. I'll update the named arguments to match, still passing realmId and uniqueIdentifier.get() as before. I still need to check that createHydrationCookies itself accepts a nullable baggage, and that anything reading identityPerformanceInteraction handles null. The metrics.attempted call and the cookie setting on the base URL are otherwise unchanged. A test should hydrate a session with null baggage and a null performance interaction and assert that cookies are still created and set. It should also verify that realmId reaches the service as accountId and that the unique identifier reaches it as ivid.